The enum that labels rows in the reader list and in audio playlists is named ItemType2. That name says nothing about what it holds and suggests a leftover duplicate. It should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

The enum in the data models package holds TITLE, BASMALLAH, AYAH and NEXT_BUTTON, and its doc comment calls these the row kinds of the reader list and of audio playlists. The name ItemType2 tells a reader none of that. I am renaming it ReaderItemType and keeping the constants and their order. ReaderListAdapter uses the ordinal as the view type and expects onCreateViewHolder to test the same ordinals, so changing the order would quietly break that mapping. Inside FastScrollController only the import and the single AYAH check that updates lastSelectedAyah need to change.

This is a rename, not a redesign, so I am not touching the casts on value or how AudioTrack is built. Every user has to move at once for the build to pass: ReaderRepository, QuranAudioManager, QuranReaderPageText, the adapter and the adapter's KDoc. Other references probably exist elsewhere and still need a search. A compile plus a quick check that the list still renders titles, basmallah and ayahs in the same order should pin it down.